When the census request in the user dialog fails, because of a network error or a server error message, the loading dialog stays on screen after the toast appears. The user is left stuck behind a spinner. Every census response, successful or not, should clear the loading dialog.

UserDialogActivity shows a loading dialog before calling mManager.getCensus, and the result comes back through update(). The comment above that call says the dialog is dismissed only when a response with errorCode 0 arrives. The errorCode == -1 branch shows the network_error toast, and the final else shows data.errorMessage, but neither dismisses the dialog. So any failure leaves the spinner up. I add dismissDialog() to each of the two failure branches. That keeps the existing branch layout instead of restructuring update() around a single dismiss at the top. I also update the comment so it says failed responses close the dialog too. The final else still reads data.errorMessage without a null check, so a null response would throw there before reaching dismissDialog(). I am not changing that here.

DOSSTargetActivity has the same pattern in its response handler, and it gets the same two dismissDialog() calls. A test should point the server at an unreachable address, wait for a toast, and assert that mProgressDialog is not showing. It should do the same for DOSSTargetActivity with no active network, waiting for the network_error toast.